The loading-cover helper is called under different class names across the app: the address delete click listener uses CoverHelper, and the cart confirmation screens use LoadingCoverUtils. Every caller should use the single LoadingCover class, so there is one place to look and nothing breaks when the old names go away.

Right now AddressDeleteClickListener starts an AddressLoadTask thread for the chosen address id. It then calls CoverHelper.showLoadingCover on the adapter's activity, using R.id.cover and two null arguments. The result comes back later through the adapter's handler. The cart confirmation activities do the same thing through LoadingCoverUtils, and OrdersActivity already calls LoadingCover.cancelDisplayLoadingCover. So the helper lives under several names.

I am settling on LoadingCover everywhere rather than keeping aliases. In this file I only swap the import and the call site. The arguments and the order stay as they are: the thread starts first, then the cover shows. Other callers of CoverHelper or LoadingCoverUtils probably exist beyond the ones I know of, so I still need to search for them. I also need to confirm that LoadingCover exposes showLoadingCover with the same signature. A test should check that deleting an address still shows the cover on R.id.cover.